The test Javadoc comments in LoginTest point to "Job 25", "Job 26" and "Job 27", and comments in several other test classes (team, menu, profile, order) do the same with their own job numbers. Those numbers mean nothing to anyone reading the tests without the list they came from. Each comment should instead say plainly what its test covers, so the tests can be read on their own. No test behaviour changes; only the wording of the comments.

Each test method in LoginTest has a Javadoc that opens with a job label: "Job 25:" before the phone registration test, "Job 25, login:" before the phone login test, "Job 25 refusals:" before the form refusals test, "Job 26:" before the Google sign-in test and "Job 27:" before the sign-up link test. The rest of each comment already describes the behaviour that is checked. So the labels add nothing for a reader who lacks the external job list, and they will go stale if that list changes.

I am removing the labels and keeping the behavioural text. Where the label carried meaning, I replace it with a short subject instead of just dropping it. "Job 25, login" becomes "Phone login". "Job 25 refusals" becomes "Sign-in form refusals", because otherwise the comment would start with a bare list of fields. "Job 27: tv_inscription opens…" becomes "The tv_inscription link opens…" so the sentence still reads well. I could rename the test methods instead, but their names are already descriptive, and renaming would only cause churn.

The same cleanup applies to the sibling test classes. TeamTest, MenuTest, ProfileTest and OrderTest use "Job N" and "Rule of job N" in the same way. I will edit them in the same pass so no numbered references remain, and I will search the test tree for any leftover "Job" mentions. Nothing executable changes, so no new test is needed. Running the existing suite is enough to confirm that only comments moved.